In the scale bar code, a local named `distance` sits beside `rawDistance` and `roundDistance`, and it is hard to tell which value is which. This one is the raw distance converted into the current metric or imperial unit. It should have a name that says so, with the scale bar drawing exactly as it does now.

Right now the scale bar takes `rawDistance` and multiplies it by `scaleConstants[0]` when metric or `scaleConstants[1]` when imperial, shifting right by 13, and stores the result in an int called `distance`. The loop then walks `steps` (either `metricSteps` or `imperialSteps`) and sets `roundDistance` to the step before the first step that is larger than that value. There is an early return when the value is zero. Finally `barLength` is `barWidth * roundDistance / distance`. With three names built on "distance", the reader has to check which is raw, which is converted and which is rounded. I rename only the converted one, to `measuredLength`. That matches the existing comment, which already speaks of "the measured length". Renaming `rawDistance` or `roundDistance` would touch more of the method and help less.

This is a pure rename, so behaviour must not move. The zero check still has to run before the division, and I reword the comment above it to say the division divides by meters. A test should pin down that, for fixed inputs in both metric and imperial mode, `barLength` and the label are unchanged. It should also check that a measured length of 0 still returns early. Other files get similar parameter renames, and those need the same care.